Two problems in the ad manager. A loaded banner is supposed to sit centered in its container, but it does not reliably appear centered there. Also, every failed banner load schedules a retry that leaves a background thread running after the retry has fired, so repeated failures keep adding idle threads over time. Banners should be centered, and retries should stop leaking threads.

When a banner loads, the code clears mBannerParent and adds the new view with RelativeLayout.LayoutParams and a CENTER_IN_PARENT rule. The container is probably a FrameLayout, since FrameLayout and Gravity are already imported; I still need to confirm its type. If it is one, the RelativeLayout rule means nothing to it and the banner falls back to the top-left corner. So I'll build FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER, and drop the RelativeLayout import. The clear-then-add step stays as it is, so the container still holds at most one banner.

In onAdFailed, each failure calls new Timer().schedule(...) with the 15 s delay. A Timer keeps its own non-daemon thread alive until it is cancelled, so every failure leaves a thread behind. A Handler's postDelayed would avoid the extra thread entirely, but keeping the Timer is the smaller change. I'll hold the Timer in a final local and call cancel() first thing in run(). Cancelling from inside the running task is allowed: the current task still finishes, and the thread exits afterwards. The reload still goes through activity.runOnUiThread, so it keeps running on the UI thread. The launch-screen timer gets the same fix.

Tests should check three things: a loaded banner is centered in its parent, a retry still fires after each failure, and several failures in a row do not increase the live thread count.